This screen-content class no longer lines up with the shared composer helpers and action interface that the rest of the UI code now uses. Its entry method and its nested per-item action call use an old method name, and its node emission calls a helper under a name other classes have dropped. It should use the same names as its sibling classes so the project builds consistently and rendering behaves as before.

AssistantScreenContent implements Action3 and overrides renderContent with the @Override marker. Sibling implementations such as ComposeLambda have moved to invoke for the same three-argument entry point, so Action3's abstract method is probably now invoke. If so, this override no longer matches anything and the class will not compile. Inside the item loop the class also calls action3.renderContent(formData, composer3, 8), which breaks for the same reason. Separately, both node-emission blocks set their properties through ComposerHelpers and call ComposerHelpers.endNode between the density/hash set and the node or modifier set. Other files are replacing endNode and syncKeyHash at that same point with checkNode, so this class should do the same.

I am only aligning names. I will not add adapter methods or keep renderContent as an alias, because that would leave two entry points and keep the old naming alive. The checkNode call stays at the same place in each sequence, and the property order around it stays the same. I still need to check that checkNode does the same work endNode did at that point. Other Action3 callers that still use the old name will need a look too. A test should render the screen and confirm that each node gets its density, hash and modifier properties. It should also confirm that each non-skipped item's action is called with its form data, the composer and 8.